The colour helpers that decide between dark and light foreground treatment have names that hide their purpose. "Supported background colour" actually means "light colour", and "supported counter colour" means "near-white colour". Readers of the adapters and dialogs cannot tell why a branch is taken. Rename them so call sites read plainly.

In the utility file, the two predicates only compare ColorUtils.calculateLuminance against a threshold. isSupportedBackgroundColor returns true above 0.5 and isSupportedCounterColor returns true above 0.8. Both ignore their context parameter, which is why they carry @Suppress("UNUSED_PARAMETER"). The word "supported" tells the reader nothing. The KDoc already says "a light colour, on which dark text and icons are used". In this adapter the progress drawable picks between background_progress_setup and background_progress based on that check, and the comment above it repeats the opaque wording. I'll rename them to isLightColor and isNearWhiteColor so the threshold's meaning shows at each call site.

This is a rename only. The signatures and thresholds stay as they are, and I keep the context parameter so I don't have to touch every caller's arguments. Every import and call has to move in the same step: this adapter, EditCounterDialog, ClickerFragment, JoinListDialog, and the Java CounterListAdapter4, which goes through CounterUtilsKt. Comments that say "supported" get reworded too. A test could pin each predicate at and just above its threshold. It should check that 0.5 and 0.8 exactly return false.